The lottery screen's scroll-fade handler and its prize-lookup method are hard to read. Their locals and listener parameters carry meaningless names like i, i1, i4, i5, i6 and zzz, so it is hard to tell which value is the vertical scroll offset, which is the fade threshold and which is the matched prize position. One threshold is also computed a second time instead of reusing the value already held. I want these two pieces to read clearly, so the next person touching the title-bar fade or the stop position can follow them, with exactly the same behaviour as today.

Right now the scroll listener takes a View and four ints, named view, i, i1, i2, i3. Only i1, the vertical offset, is used. It takes the absolute value into i4, computes dp2px(200) into i5, and divides one by the other into i6 as the alpha. Between 120 and 200 dp the title bar, title and back button fade, and the icon and text colour flip at alpha 0.5. The second branch calls MyApplication.dp2px(200) again instead of reusing i5, and the third branch compares against i5. In setWuID a boolean i and an int zzz record whether the prize id was found and at which index. Then zzz is bumped by 16 and copied into stopIndex.

The fix is renaming, not restructuring. I'll name the parameters after the standard scroll-change order (scrollX, scrollY, oldScrollX, oldScrollY), and call the locals distance, fadeEnd and alpha. In the second branch I'll use fadeEnd in place of the repeated dp2px(200) call. That should be equivalent, since the same argument probably gives the same pixel value, but I want a quick look at dp2px to confirm it is a pure conversion. I'll leave the lower bound as an inline dp2px(120) call and keep the log tag. Even if it is ugly, changing what gets logged is outside this task. In setWuID, found and prizeIndex replace i and zzz. Instead of mutating the index and then copying it, I'll assign stopIndex = prizeIndex + 16 directly. Before I do that, I need to check that nothing later in the method reads zzz expecting the +16 value.

The edge cases to keep intact are all in the boundaries. At exactly 200 dp the first branch still applies, because the check is <=. At exactly 120 dp the strict > sends it to the second branch. Past 200 dp the title bar is fully opaque. In setWuID, duplicate ids still resolve to the last matching index, and when no id matches, stopIndex is not touched. The existing comments about the 160 dp alpha of 0.8 and index 3 giving stopIndex 19 still hold, so they can stay as they are.

No other code needs to change, since the renames are local and no signatures change. A test should pin down stopIndex for a matched index (3 gives 19), last-wins behaviour with duplicate ids, and no change to stopIndex when nothing matches. For the scroll handler, it should check the alpha and icon choice just above 120 dp, at 160 dp, at exactly 200 dp, and beyond 200 dp, including a negative offset, which goes through Math.abs.